The shared utility class for preference writes and string building has drifted. It now lives under two package paths, and the same operation goes by several names: writeBoolean, storeBoolean, putBoolean, applyBoolean and setBoolean all store a boolean, while saveStrings and applyStrings both store a pair of strings. This purchase-handling activity mixes these names and imports the class from the old package, so it breaks as the helper is consolidated. I want this screen, and its sibling activities, to use one package and one consistent name per operation, with no change in what gets stored or shown.

Right now this activity imports AppUtils from app.core.util and calls it in three ways. In the two email handlers it builds the support subject with builderOf("User Enquiry From App: ").toString() and then concatenates the app name. In the two purchase-result blocks it writes preference values. When pendingAction is 2 it calls writeBoolean on paymentPrefs. When it is 1 it calls storeBoolean on proPrefs. When it is 4 it calls saveStrings on orderPrefs with the "diet.chart" and "info1" keys. The two blocks are almost copies of each other, and both contain the same inconsistency.

The problem is naming, not behavior. writeBoolean and storeBoolean sit side by side in one method, and both store a single boolean under a key. The other activities I'm touching use putBoolean, setBoolean and applyBoolean for the same thing, and applyStrings next to saveStrings for the two-string write. The utility is being consolidated under app.util with saveBoolean, putStrings and newStringBuilder as the single names. Any caller still on the old package or old names stops compiling, so every activity has to move together.

I could leave a few of the old names in the utility as aliases. That would shrink this edit, but it keeps exactly the ambiguity that makes readers wonder whether writeBoolean and storeBoolean differ, for example commit versus apply. I'd rather have one name per operation and update the callers. Before I do, I still need to confirm in the consolidated AppUtils that saveBoolean and putStrings persist the same way the old helpers did. Some callers pass orderPrefs.edit() to the string helper and others pass the preferences object itself, so probably putStrings is overloaded for both, and I should check that too.

For the email subject, this file calls .toString() on the builder and then uses + with the app name. Sibling files instead append the app name to the builder. Either way the subject string is the same, so I keep this file's shape and change only the factory name. The subject text and the support address stay exactly as they are. The pendingAction 3 branch reads from myPrefs and has no AppUtils call in the lines I'm editing, so it is left alone. The local variables read back after the pendingAction 4 write, a1 and a2, are unused, but cleaning them up is outside this task.

Besides this activity, the other billing activities need the same changes: the onPurchasesUpdated handler, Treatment_of_eczema and Important_points. Important_points also imports AppUtils from its own older package, lib.core.common.util, and that import has to point at app.util as well. I'll grep the whole project for each old method name and both old package paths, so that nothing keeps compiling against a class that no longer exists.

A test should pin down the preference effects, not the method names. Using test SharedPreferences, it should check that the boolean write leaves "check" and "lock" false after the matching pendingAction, that the string write leaves "diet.chart" and "info1" as empty strings, and that the mail intent's EXTRA_SUBJECT still equals "User Enquiry From App: " followed by the app name. A clean compile of all affected activities is the main proof that the rename is complete.